The Q-encoding codec for RFC 1522 encoded words is built on our own codec interfaces, exception types and byte helpers. It cannot be handed to code that expects a standard Apache Commons Codec `StringEncoder`. Callers have to catch our own exception types. Its no-argument constructor also relies on a project-wide default charset that isn't obvious to anyone reading the class.

The codec should plug in wherever Commons Codec encoders are accepted and report errors with the library's encoder and decoder exceptions. It should default to UTF-8, and decoding must turn quoted-printable bytes back into the original bytes.

Today `QEncodingCodec` extends `EncodedWordCodec` and implements our own `TextEncoder` and `TextDecoder`. It throws `EncodingException` and `DecodingException` throughout. The byte work is delegated to `ByteCodecUtils`: encoding calls `ByteCodecUtils.encodeBytes(SAFE_CHARS, bytes)`, then optionally swaps spaces for underscores. The default constructor passes `CodecCharsets.DEFAULT`.

The decode path worries me most. After turning underscores back into spaces it returns `ByteCodecUtils.encode(tmp)`, and without the underscore handling it returns `ByteCodecUtils.encode(bytes)`. A decoder that ends in a helper named `encode` looks wrong. I'd rather not depend on a local helper whose direction is unclear.

Commons Codec already has exactly what this class needs. `QuotedPrintableCodec.encodeQuotedPrintable(BitSet, byte[])` takes our existing `SAFE_CHARS` table directly. `QuotedPrintableCodec.decodeQuotedPrintable(byte[])` is the matching inverse and throws `DecoderException` on a malformed escape. So I'll implement `StringEncoder` instead of `TextEncoder`. That lets the class be passed anywhere a Commons `StringEncoder` is wanted. I'll also switch every throws clause and every thrown exception to `EncoderException` and `DecoderException`, keeping the messages and wrapped causes as they are.

For the default charset I'll use `StandardCharsets.UTF_8`. The encoding is then explicit in the class and needs no lookup through `CodecCharsets`. I could keep our exception types and wrap the Commons calls, but that would leave callers translating between two exception hierarchies for no benefit.

I'm keeping `TextDecoder` for now, since `transform` is still part of that contract. This has knock-on effects I need to check.

- `transform(String)` and `transform(Object)` carry `@Override` and will now throw the checked `DecoderException`. `TextDecoder`'s declarations must permit that, or they won't compile.
- `decode(byte[])` also carries `@Override`, so whichever parent declares it needs a compatible throws clause. That is probably `EncodedWordCodec`.
- The `encodeText` and `decodeText` helpers used by `encodeWithCharsetName` and `transform` only surface `UnsupportedEncodingException` here, but their signatures still need a look.
- Every caller that catches `EncodingException` or `DecodingException` from this class has to move to the Commons types. That likely means adding the commons-codec dependency to the build if it isn't there already.

The null-handling stays the same: null strings, objects and byte arrays still return null. Non-String objects passed to `encode(Object)` or `transform(Object)` still raise an exception with the same "cannot be encoded/decoded using Q codec" text, now of the Commons types.

Tests should pin down several behaviours:
- A round trip through `encode` and `transform` with non-ASCII text under the default constructor, confirming UTF-8 is used.
- That `=`, `?`, `_` and other characters outside `SAFE_CHARS` come out as escapes.
- That with `spaceAsUnderscore` on, spaces encode to underscores and underscores decode back to spaces.
- That a truncated or non-hex `=` escape makes `decode` throw `DecoderException`.
- That passing a non-String object throws `EncoderException` or `DecoderException` respectively.